The lambda classes in the counter app, such as ThemedContent, return the unit value through the unclear name z2.x_2.a. This makes the code hard to read and ties it to that name. They should return Kotlin's standard Unit value directly, with no change in behaviour.

ThemedContent implements M2.e_2 and switches on its kind. Kind 0 passes value to V0_2.h as a t1_2. Any other kind treats value as a Counter and renders its name with W1_2.b. Both branches end by returning z2.x_2.a, which works as the unit result of the callback. That name says nothing about what it is. The same return sits in many other callbacks: CounterBodyLambda, SaveCounterAction, WidgetPicker, DrawerScaffold, WidgetRefresher and more.

I plan to import kotlin.Unit and return Unit.INSTANCE in both branches, and make the same swap everywhere else in one sweep. That way no file mixes the two forms. Callers probably ignore the result or treat it as Unit, but z2.x_2.a and Unit.INSTANCE should be checked to be the same object, in case anything compares by identity. The composer-skip checks and rendering calls stay as they are. A test should invoke j with each kind and assert that the returned value is Unit.INSTANCE.